The follow list's header row binder, and several sibling list binders, extend a base class imported as `j.d.a.c` and override methods named `d` and `l`. These names say nothing about what the code does, and the intent of each override is unclear. They should use the list library's real `ItemViewBinder` API, so the code is readable and stays in line with the library it depends on.

Right now `FollowTabAdapter` extends `c<FollowListPlaceholder, BindingViewHolder<RelationTitleBinding>>` from `j.d.a.c`. It overrides `d(holder, item)`, which wires the two tab click listeners, and `l(inflater, parent)`, which inflates `RelationTitleBinding` without attaching it to the parent and wraps it in a `BindingViewHolder`. From the signatures, `d` is the bind step and `l` is the create step of a multitype item binder. I want to subclass `com.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I am not adding a wrapper or typealias, because that would keep the unclear names alive. The method bodies stay exactly the same: listeners are still re-set on every bind so a recycled holder gets fresh closures, and tab styling is still not reset.

The same swap has to happen in every binder that extends `c`, such as the party footer, online and visitor counts, tool titles, and member, contact and invite pickers. I also need to check that the project depends on the multitype artifact, and that nothing else still references `j.d.a.c`. If the parameter types do not match the library's exact signatures, `override` will not compile, so the compiler is the first check. A test should confirm that a list containing `FollowListPlaceholder` inflates the header and that tapping each tab reaches `FollowTabCallback`.